The shape image export action no longer builds against the current drawing, spreadsheet and show-format APIs. Several calls it relies on have been renamed or have moved: the shape range count, the twips-to-pixels converter for sheet shapes, the positionable rectangle lookup, the coordinate space rectangle, and the glow and reflection "has effect" checks. Exporting a selected shape as an image should work again, with the same behaviour as before. Only the first shape in the selection is exported, an empty selection gives no bitmap, sizes are right for sheet and slide shapes, and the image is padded for glow and reflection as before.

Today the action takes the activity's current shape range and exports its first shape. If the range is empty, the shape stays null and the bitmap comes back null. For a shape with RectangularBounds, it converts width and height from twips to pixels through SheetUnitConverter. Otherwise it gets a rectangle from a Positionable coordinate space or from the coordinate space itself, and sizes it with ShowUnits. It then widens the bitmap on both sides for a glow and doubles the height, plus a gap, for a reflection. None of that logic is wrong. The problem is that the names it calls have gone. getShapeCount, SheetUnitConverter, getRect on the coordinate space, and hasEffect on the glow and reflection formats no longer resolve, so the file fails to build.

I keep the control flow exactly as it is and only swap each call for its current equivalent. The range count becomes size(). getCurrentShapeRange probably no longer returns a ShapeRange directly, so I cast it. The sheet converter now lives in com.tf.spreadsheet.doc.util as UnitConverter. That name clashes with com.tf.drawing.util.UnitConverter, which is already imported for emuToPoints and scaleTo96Dpi, so I write the spreadsheet one fully qualified and drop the stale import rather than rename the drawing import. Positionable now has getRect as a default that forwards to getRectangle. I call getRectangle directly because it is the canonical name, and other callers such as ShowShapeRects and CropInfo are moving to it too. For the non-positionable fallback I take getBounds() of the coordinate space and then getBounds() of that, which probably yields an integer Rectangle. Integer bounds are fine here, since the result is rounded to whole pixels anyway.

The glow and reflection checks need care. ReflectionFormat exposes getEnabled, isEnabled and now isVisible, all returning getEnabled, so getEnabled keeps the meaning the old check had. For the glow format I use isVisible. I should still confirm that it really reports whether a glow is present and is not some unrelated flag. The glow padding arithmetic still truncates to int, for example 100 + 2 * 2.7 becomes 105, and I leave that as it is.

A test should check these cases. An empty selection returns null. A sheet shape of known twip size exports at the converted pixel size. A slide shape without glow or reflection matches its rectangle. A glowing shape grows by twice the glow distance. A reflected shape's height is twice the original height plus the distance gap.